The element accessors now return the type that the caller asks for. Looking up a context holder with a class argument, or reading an attribute with a type argument, gives back that type. Yet the heating-installation certificate report and similar call sites still cast every result by hand, for example to EnergeticSector, FunctionalZone, Double or ElementAttributes. These casts are noise. They also hide real type mismatches from the compiler and make the code harder to read. Please clean them up so the code uses the typed results directly. Behaviour must not change, including how missing values lead to NaN, "?" or an exception.

The heating-installation certificate class reads its data through two accessors. getOneContextHolder finds the enclosing EnergeticSector or FunctionalZone. getAttributeValue reads values such as VOLUME, FUNCTIONALZONE_VOLUME_SUM_RW, HEATING_STORAGE_RENDEMENT and GENERATOR_SURFACE_HEATING_TYPE. Every call wraps its result in an explicit cast, even though the call already passes the wanted class as an argument. The accessors probably now infer their return type from the class argument, so the casts no longer add anything. I still need to confirm each accessor's signature before relying on that.

The fix is to drop the casts and let inference produce the type. In getHeatVolumeFraction, es and fz are taken straight from getOneContextHolder. The division then uses the two getAttributeValue results with no cast. The same applies to getHeatinStorageRendement, to the emission type in getGeneratorHeatType, and to the sector-volume summing method. In that method, the central/local branch and the loop over getAssociatedInstallations both look up sectors and read volumes, and the loop also looks up zones. I am choosing not to add local helper methods or wrap the results in Optional. That would change behaviour around nulls, and the goal here is purely cosmetic.

Null behaviour is the part I must check carefully. In getHeatVolumeFraction, the division still unboxes both Doubles inside the try. A missing sector, zone or volume therefore still throws NullPointerException, which is still caught, logged, and turned into NaN. getGeneratorHeatType still compares emissionType with null and returns "?". In the summing method, a null sector volume is still checked before it is added. The final division by the zone's FUNCTIONALZONE_VOLUME_SUM_RW still unboxes with no guard. As the existing comment says, a missing zone volume still throws there. Removing a cast placed before an operand of / does not change when unboxing happens, because the inferred type is still Double.

I also need to watch inference in expression context. For something like "sum / getAttributeValue(..., Double.class)", the type comes from the Class argument and not from the target. So it resolves to Double, just as the cast did. If any accessor turns out not to be generic, dropping the cast would fail to compile, and the build would catch that right away.

The same cleanup belongs wherever these accessors are called, not only in this report. That includes the concept-innovation table adapter, the ventilation-zone certificate, the semantic converter, and formula classes such as the Qs heat and PuissOpti ones. It also covers FormulaResultHolder.getResult and the typed getAttribute on parois and curtain walls. In a few places casts are nested around list elements, such as a Link from getLinks or a VentilationSystem from getVentilationSystems. Those can go too once the list element type is known. Any further call sites elsewhere in the project probably still need the same pass, and I should search for the remaining casts around these calls.

Tests should pin the behaviour the casts might have affected. getHeatVolumeFraction should give 0.25 for a 250 sector in a 1000 zone, and NaN when the sector volume is missing. For an associated installation, summing 300 and 200 in a 1000 zone should give 0.5. The report should still throw when the zone volume is absent. getGeneratorHeatType should return "?" when no emission type is set. If these pass unchanged, I can be confident the cleanup changed nothing but the source text.